The shared helper in ViewUtils that sets the visibility of several views in one call has a name that is easy to mix up with a single-view visibility setter. We want that multi-view operation to read clearly at every call site, such as the audience lian-mai (连麦) popup. Visible behaviour must not change.

In AudienceLianMaiPopup, the status switch sets the button text, then calls ViewUtils.setVisibility with a visibility constant and one view to toggle titleView and voiceStatusIcon. For status 0 and 1 the title shows and the voice icon is hidden. For status 2, the 连麦 state, it is the other way round. The helper probably takes a variable list of views. Its plain name makes it look like an ordinary per-view setter, and it could collide with or be confused by an overload of that shape in ViewUtils. That still needs a look when I rename it.

I give the multi-view variant an explicit name and call it here with the same arguments, so the visibility for each status stays exactly as it is. The rename breaks every other caller of the old name across the project, so each one has to move over at the same time, or the build fails. A test should pin down that for statuses 0, 1 and 2 titleView and voiceStatusIcon end up with the same visibility as before.